PlayerArm's field and method names mislead readers. `armRange` holds the damage passed to `attackEnemies`, not any reach. `updateRange` recomputes that damage, and `armExp` is simply the player's experience. Renaming them to say what they mean makes the combat and save code readable, with behaviour unchanged.

In PlayerArm, the value computed as level * 5 + 10 is passed as the last argument to attackEnemies. The hit box width and height are passed separately, so this value is damage: CombatTest checks foe health dropping by exactly that amount. Calling it `armRange`, and calling its refresher `updateRange`, suggests reach instead. `armExp` is plain experience: addExp accumulates it, the HUD draws it, and saves write it to record 3. I'm renaming to `attackPower`, `updateAttackPower` and `exp`. Keeping the old names behind comments would leave the confusion in place.

This class, GameCanvas, uses `updateRange` and `armExp`: loading level and exp for stage > 1, drawing exp on the HUD, and writing it to record 3 when saving. Those references follow the rename. The record layout and the level-up formula stay exactly as they are. The tests that read these members must switch too. Some reach `armRange` reflectively through Phone.num by string, so the compiler won't flag those, and I need to update each string by hand. The existing assertions already cover behaviour: 20 after continuing at level 2, 35 at the level cap, and the 2100 and 12345 experience values. They should still pass.